The two tests in FindTest each repeat the same five-line setup: start the fake server, launch MainActivity, tap the second bottom-nav item, wait until the FindFragment is visible, then look that fragment up. Any change to how the find screen is reached has to be made in both places, and they can drift apart. The setup should be written once so both tests reach the find screen the same way. What the tests assert must not change, and new find-screen tests should be able to use the same setup.

Both tests start the same way today. They call Host.server() and Host.start(MainActivity::class.java), then click child 1 of mBinding.llBottomNav. Next they wait with Host.waitUntil for a visible FindFragment among supportFragmentManager.fragments, and then take the first FindFragment from that list. The first test only needs the fragment. The second also checks that no FindListFragment is in the activity's fragment manager, so it needs the activity as well.

I'll move this sequence into a private helper in the test class that returns the activity and the fragment as a Pair. The first test takes .second; the second destructures into (main, find). I considered JUnit @Before, but the first test depends on @Config(qualifiers = "h1500dp") and needs control over when the activity starts. A plain helper called inside each test keeps that timing explicit and avoids adding lifecycle state to the class. Returning a Pair is a little loose, but with only two values and one file using it, a dedicated holder type would be more weight than it is worth.

Nothing outside this class changes. The helper has to keep the steps in the same order, with the server started before the activity and the visibility wait before the lookup, so the tests behave exactly as before. The assertions stay as they are: banner item count, tab titles "游记" and "攻略", and the fragment parent checks. The real test of this refactor is that both tests still pass unchanged.